The volume panel on the game screen does not do its job. It re-lays itself out when a tilt reading changes, not when the music volume changes. Its bar and handle are built from widget types that do not match the volume slider. A press near the bar is not turned into a new volume. The panel should show the current music volume, keep up when the volume keys change it, and let a tap or drag along the bar set the volume.

Right now GamePanel holds a ButtonPanel as the track and a SliderPanel2 as the thumb. It is built against scene1.screen.owner and clears extraNode. It overrides update() and refresh(). In refresh() it returns early when height is 0. Otherwise it calls layout() whenever getMotionTracker().getTilt() differs from savedZoom, then refreshes its three children. The volume slider now takes a GamePanel as its owner. Its layout stores getMotionTracker().getLevel() into owner.savedZoom and sizes itself from owner.sliderSprite. So the panel's check has to compare getLevel() against savedZoom. Comparing tilt against a stored volume level would set off a new layout on almost every frame and would never line up with what the slider wrote.

I am moving the panel onto the widget API the sibling widgets use. The fields become PanelSprite and VolumeSlider. Construction goes through scene1.controller.display and clears secondNode. The callbacks become onClick() and draw(). The thumb's entry point becomes setVolume(sx, sy). I keep the panel as the shared owner, and the slider reads its geometry from it, so the track widget and the stored level stay in one place. I do not add a second owner layer. I leave the height == 0 skip and the two-slider-heights pointer band as they are. IndicatorSprite also needs the same constructor and field renames. I should check that GamePanel's own layout() probably reaches thumbSprite.layout(), so that savedZoom really gets refreshed.

A test should check three things. After the stream volume changes outside the app, the next draw() lays out again and the thumb width equals sliderSprite.width times the level. A press far from the bar in y leaves the volume unchanged. A press at the track centre sets the level to 0.5, truncated to a whole step, so 7 of 15.